The settings screen code is cluttered with local variables that are used once and then thrown away. This happens in the item click handler for the History and About entries, in the promotion row's description setup, and in the browser chooser dialog's window background. Please tidy these spots so the code reads more directly. This is a readability cleanup only. Navigation targets, the promotion text and icon, and the dialog's transparent background and dismiss handling must all behave exactly as they do now.

In SettingActivity, the list's onItemClickListener builds an Intent into a local `i` for position 0 (HistoryActivity) and position 3 (AboutActivity), then passes it straight to startActivity. In the getView code for the promotion row, `settingsPromoteDesc` holds the result of PromotionHelper.getSettingsPromoteContent(context) only long enough to assign it to descTextView.text. In the dialog method, `window` is read from dialog.window just so setBackgroundDrawable can be called on it through a safe call. None of these locals is reused or adds meaning, so I'll inline each one at its single use.

The one spot that needs care is the window. `window` also names an Activity property, so the local was shadowing it, and inlining it as `dialog.window?.` makes it explicit that the dialog's window gets the transparent background, not the activity's. I keep the null-safe call so a missing window still leaves the call a no-op. The `context != null` guard around the promotion description stays, and so does the comment explaining why the description can be empty. I'm not going to restructure the if/else-if chain into a `when`, even though that would be tempting. It would widen the change beyond dropping temporaries and make review harder.

No other files need to change. Behaviour is meant to be identical, so existing UI tests are the check. A useful one would tap rows 0 and 3 and assert that the History and About activities launch, and confirm the browser dialog still shows with no frame and calls its dismiss listener.